The read-screen view models and their shared fragment reach base-class state (post id, comment id, center id, comment page, scheduled comment time) through Java-style getter functions and a generic view-model lookup. We want idiomatic Kotlin property access throughout, so the read screens are consistent and easier to maintain.

In EducationTopicReadViewModel, apiDeletePost passes getWrId() to afterSchoolRepository.deleteActivityReport, and editContent builds ModifyContent from getWrId(), activityModel and activityReport. The other read view models do the same with getCenterId(), getCommentId(), getCommentCurrent() and getScheduledCommentCal(). The fragment base class calls getViewModel<ReadViewPagerBaseViewModel>(). The values are already backed by state on the shared base view model, so these wrappers add only noise. I am switching every caller to the property, wrId here, and to a safe cast of viewModel in the fragment. Existing getter calls need not go once the base exposes the property, and the names do not clash on the JVM: the fragment already sets scheduledCommentCal as a property while ReportReadViewModel calls getScheduledCommentCal(). Every subclass is updated together for consistency.

The behaviour must not change. Deletion still returns the same ApiResponse2, the failure path still switches to Dispatchers.Main, and the edit event still carries the same id. The base-class declarations probably still need a look, to confirm that wrId is readable from subclasses and is not shadowed by a local or parameter. One such clash is ReportReadViewModel's apiReadPost(wrId: Long). A test should check that delete and edit use the currently loaded post id.